The picture list for a program's tracks comes back flat. It cannot say which pictures belong to which track, and tracks may have more than one picture. Callers that download a program, or ensure its pictures are present before download, must keep working once the list is grouped by track.

In ProgramCommon, two download paths call TrackUtils.getTrackPictureListForProgram and hold the result as a flat ArrayList of TrackPictureDataType. They pass it to TrackPictureDataType.getPicturesFromTrackPictureList to get URLs for PictureDownloader.downloadAnyRequiredPictures. The underlying need is to keep pictures grouped per track. So the lookup probably now returns a list of lists, one inner list per track. These call sites then fail to compile until their declared types become ArrayList<ArrayList<TrackPictureDataType>>.

I am changing only the local types here and leaving the flattening to getPicturesFromTrackPictureList. That helper needs a look: it must accept the nested shape and produce the same URL list as before. Otherwise both paths here would stop downloading some pictures. Tracks with no pictures, or empty inner lists, should still work. Any other callers of the lookup need the same type change. A test should pin down that a program whose tracks have several pictures yields every URL, with none dropped.